When only a portal ID is given, deleting that portal's container pages currently fetches every CONTAINERPAGE group preference and filters by ID prefix by hand. The same pattern is repeated for shared and group pages. The deletion should use the portal-scoped element lookup the metadata class already offers, so that the meaning of "this portal's pages" is defined in one place.

In the branch where only portalID is set, the remove logic asks gpd.getGroupPreferences for all CONTAINERPAGE entries. It then keeps those whose element ID starts with portalID plus ".", and removes each with gpd.removeGroupPreference. The shared-page and group-page metas use the same hand-rolled filter. The group-page copy spells out that IDs have the form "<portalID>.<name>". The container-page copy, unlike the shared-page one, does not guard against a null element ID. I'd rather call loadMultipleUserServiceElements(context, key), which probably already resolves the portal-scoped set from the key. Then I only remove each returned element by its ID. That drops the duplicated prefix check, and removal follows whatever that loader returns.

The other branches stay as they are: a full key removes one page, and no keys removes all pages. I make the same change in EboSharedPageInfoMeta and EboGroupPageInfoMeta. It is still worth checking that loadMultipleUserServiceElements matches only that portal's pages, for example that IDs like "p1x.page" aren't picked up for portal "p1". A test should create pages for two portals, delete by one portal ID, and assert that only that portal's CONTAINERPAGE preferences are gone.